The upgrade-to-pro screen's view code calls helpers through short names whose meaning is unclear: a two-letter colour lookup, a one-letter margin helper, and a one-letter method on the Lottie animation views. Nobody can tell from reading it what these do, and the neighbouring price and premium-state views are being moved to the standard AndroidX and Lottie APIs. This screen should use those same standard calls. Its behaviour must not change: both animations still loop and play, the tip text stays gray, and the premium view keeps its start-margin offset.

Today this view builds its children in code. Both the loading and the error LottieAnimationView set an animation resource and an infinite repeat count, then call `r()`, which is presumably what starts playback. The subscription-charged tip gets its text colour from `b_2.c(context, R.color.gray_600)`. In the layout pass, the premium state view's start margin comes from `j.b(...)` when its layout params are MarginLayoutParams, and 0 otherwise. None of these names say what they do, and they tie the file to imports (`c.h.d.b_2`, `c.h.m.j`) that the neighbouring views are dropping. PriceItemView and PremiumStateView already switch to `ContextCompat.getColor` and real class names, so this file should follow.

I'll swap each call for the public API it appears to stand for: `ContextCompat.getColor` for the colour, `MarginLayoutParamsCompat.getMarginStart` for the margin, and `playAnimation()` on both Lottie views. I'm choosing the library calls over keeping local wrappers or the existing helper classes, because they are what the rest of the package is converging on and they need no extra indirection. The instanceof guard around the margin lookup stays as it is, so params without margins still give 0. Each mapping should be confirmed rather than assumed, especially that `j.b` returns the start margin and not the left margin, since those differ under RTL. The layout calls such as `layout(cxToolbar, 0, 0, false)` already match the new CustomLayout helpers, but the rest of the file's measure overrides may still need renaming to match `onMeasureChildren`, so I'll check those.

A test should pin down four things. Both animation views report that they are animating after construction. The tip text colour resolves to gray_600. The premium state view's left position reflects its start margin. In RTL, the start margin is the one applied. Beyond that, the project should build with the two old imports gone.